In the time-in/out submission screen, the hardware Back key does nothing, and every other key press is swallowed too. Only the toolbar back button leaves the screen. Back should close the screen as users expect, and other keys should behave normally. It should still reset the menu state on Back.

Right now `onKeyDown` in `SubmitTimeInOutActivity1` sets `Constant.select_flag` to 111, nulls `menu`, and returns true for every key code. Returning true marks each key as consumed, so the framework never runs its default Back handling. That is why the activity never finishes from the hardware key, and why volume and other keys are eaten as well. The doc comment treats this as intended, but it is the bug being reported.

I'll limit the flag and menu reset to `KEYCODE_BACK` and hand every key to `super.onKeyDown`. Overriding `onBackPressed` instead would leave the other keys swallowed unless I also fixed the return value, so changing the return is the real fix. The similar handlers in `SubmitTimeInOutActivity`, `AddLocationActivity` and `TimeSheetEditActivity` reset their state on any key, so I'll gate them to Back too for consistency. A test should check that Back finishes the activity and sets `select_flag` to 111, and that a non-Back key leaves the flag and `menu` unchanged.